The in-app web page crashes when it tries to open a link that no installed app can handle. This covers non-http schemes and payment links handed off to an external app. Instead, the page should simply stay open. Separately, remote debugging of web content is switched on in every build, including release builds. It should only be available when the app is built debuggable.

WebActivity's WebViewClient handles non-http URLs by building an ACTION_VIEW intent and calling startActivity directly. The payment path does the same through activity.startActivity. If no app resolves the intent, Android throws ActivityNotFoundException, nothing catches it, and the screen goes down. I'll wrap both calls and swallow that specific exception. I'd rather not pre-check with resolveActivity, because on newer Android versions package visibility rules can make that check report nothing even when an app exists. The non-http branch should still return true, so the WebView doesn't try to load the unknown scheme itself. On the payment path, the Umeng event after the call still fires. I leave that ordering as it is.

The other issue is that WebView.setWebContentsDebuggingEnabled(true) is hard-coded. I'll tie it to FLAG_DEBUGGABLE in applicationInfo rather than BuildConfig.DEBUG, because the flag reflects how the APK was actually built. For tests, one should open the web page, enable checkActivities so unresolved intents throw, call shouldOverrideUrlLoading with an unknown scheme, and assert it returns true and the activity isn't finishing. A second test should shadow the static debugging setter and assert it receives false in the non-debuggable test build.